The JceStruct classes name the parameter of their equals(Object) override inconsistently with the naming the project wants. SaveUserListDataRequest and the sibling request, response and ONA classes should all use the same short parameter name, so that generated-style structs read uniformly.

In SaveUserListDataRequest, equals(Object obj) returns false for null. Otherwise it casts obj to SaveUserListDataRequest and compares sceneId, listDataValueMap and userid through JceUtil.equals. The only thing I want to change is the parameter name: obj becomes o, which is what many other structs such as SearchRankRequest, PicData, ActorList and NewLogoutResponse also get. I am keeping this a pure rename. The body still has a blind cast and no instanceof or class check, so equals still throws ClassCastException when handed a different type. Fixing that is a separate behavioural change and should not ride along with a naming cleanup.

I only rename the references inside equals. The local jceStruct stays as it is, and so do the other classes' locals (t, other, jceTest, picData). Since behaviour should not move, existing equality tests ought to pass unchanged. A test worth having checks null, an equal instance and an unequal field.